The hand-maintained Wire message classes, including the workspace ListAdd request, still read unknown fields with the method-call form `unknownFields()`. The message runtime we build against probably exposes this as a plain property, so these calls now produce warnings or compile errors. Every message class should read unknown fields the way the current runtime expects, and equality, hashing, size calculation and encoding must behave exactly as they do today.

In `Rpc$Workspace$Object$ListAdd$Request`, unknown fields are read through `unknownFields()` in five places. `equals` compares them, `hashCode` seeds its cached value with their hash, `encodedSize` starts from their size, and both the `ProtoWriter` and `ReverseProtoWriter` encoders write them out with `writeBytes`. The rest of each method deals with `spaceId` and `objectIds`, and none of it needs to change. I think the cause is that the base message type now offers `unknownFields` as a property, which leaves the function-call form stale. I would still check the runtime version to be sure.

The fix is to read the property at every one of those call sites, and nothing else in this class. I could suppress the warning, or add a local helper that wraps the old call, but either would leave this class out of step with its siblings. The Add response, its Error, the Unsplash search response and the ListSetIsFavorite response all need the same edit. In the Add response, `immutableCopyOfStruct` also has to take the name first and the map second. Other files probably need the same sweep, so I'll grep for any remaining `unknownFields()` calls.

Tests should show that nothing changes in behaviour. Decoding a message with unknown fields and encoding it again should give the same bytes. The forward and reverse encoders should agree with each other and with `encodedSize`. `equals` and `hashCode` should still count unknown fields.